The Sydalio helpers are used all over the app under cryptic one-letter names, `Sydalio.v` for setting text on a view and `Sydalio.d` for fetching a string. Call sites read poorly and are easy to misuse. Please give them descriptive names and update every caller, with no change in behaviour.

Right now every screen that puts a label on a TextView or button calls `Sydalio.v(view, text)`. That covers schedule titles, availability, time of day, toolbar titles, buttons and intro text. The date picker toolbar's navigation content description comes through `Sydalio.d(fragment, resId)`. The single letters say nothing about what the calls do, so a reader has to open Sydalio to tell a setter from a getter. I'm renaming them to `setTextValue` and `getText`, which describe what they do. I'm not adding descriptive wrappers next to the old names, because that would leave two spellings in use. The project is probably compiled as one unit, so a straight rename is simplest.

The call sites keep their arguments and their surrounding logic. In ScheduleViewHolder that means availability still hides on blank text and timeOfDay only on empty text. Other fragments and view holders that aren't listed here need the same update, and I still need to search for any remaining `Sydalio.v` or `Sydalio.d` references. A test only needs to confirm that `setTextValue` sets the text exactly as before and that the visibility rules stay unchanged.